Several Java sources have Google Ads imports such as UnifiedNativeAd and VideoController tacked onto the end of the import list, after java.util and other packages, instead of sitting with the other com.google.android.gms imports. The import blocks should be grouped consistently so they are easier to read and maintain.

In this adapter, the com.google.android.gms imports for MediaView, UnifiedNativeAdView and zzaai sit together near the top. UnifiedNativeAd and VideoController, though, come after java.util.ArrayList, as though they were appended later. There is also a stray blank line right after the zzaai import. None of this affects behaviour, but it breaks the grouping the rest of the file follows. The same pattern shows up in the other activities and adapters, in some cases with AdListener tacked on after the org.json imports or a VideoController import wedged in among the d.i.b.b.a imports.

I will move these imports into the Google Ads group just before zzaai and remove the extra blank line. I am not reordering the whole block alphabetically, because that would cause churn in unrelated lines. Since only import positions move, the check is that each touched file still compiles and that no import is dropped or duplicated.